On the profile header, the "following" number always shows the same value as the "followers" number. Anyone who follows a different number of people than follow them sees a wrong count. The following count should show how many accounts the user actually follows. A null user should still show zero, just as the followers count does.

In the binding's executeBindings, when the user-related dirty bit (0x9L) is set, mboundView4 gets userPosts and mboundView5 gets userFollowersCount. mboundView6 is the following counter, and it is also handed userFollowersCount. So it mirrors the followers value. Nothing reads a following count from the User model at all. The fix is to mirror the followers path exactly. I declare a local userFollowingCount that defaults to 0, read it from user.getFollowingCount() inside the same non-null user branch that reads getFollowersCount(), and pass it to BindingAdapter.setCountValue for mboundView6. Keeping the 0 default means a null user still renders zeros, and I update the comment about null-user behaviour to match.

Since this binding class is driven by the layout expression, the layout XML probably also needs the mboundView6 text bound to user.followingCount and not user.followersCount. Otherwise the class gets regenerated back to the old behaviour. I also need to confirm that User exposes getFollowingCount() and that the field is filled from the backend. A test should bind a user whose follower and following counts differ, and check that the two views show different values. It should also bind a null user and check that both views show zero.